Reading values back through MyEditor's get has gaps. A key that is removed but not yet saved comes back as null instead of the caller's default. String sets stored in the preferences file always come back as null. Reads should honour the default after a removal and return saved string sets, so callers see consistent values.

In get, mTemp holds pending edits. NULL_OBJ marks a pending null write and EMPTY_OBJ marks a pending removal. Right now both return null, and the comment says def is ignored. That is wrong for a removal: once it is applied, reading the file would give def. So EMPTY_OBJ should return def, and NULL_OBJ should still return null. When nothing is pending, get goes to mSp but only for Boolean, String, Integer, Long and Float. Any other class falls through to null, so a Set never gets read. I'm adding a Set branch that calls getStringSet with def and updating the comment from five classes to six. A test should check that a pending removal returns def, a pending null write returns null, and a saved string set reads back.

In the delayed Runnable, realApply runs first and posting is cleared after it. If an edit arrives while realApply runs, it probably sees posting still true and schedules nothing, so that edit may sit unsaved. Clearing posting before realApply lets such an edit schedule its own flush. I still need to check how the caller tests and sets posting.